The weather screen turns the weather descriptions it gets from the service into localized text through a lookup table. The keys of that table are English literals written straight into the activity, such as "very cold" or "hot and cloudy with intermittent spell of rains". These same descriptions probably matter elsewhere in the app too, and a typo or a wording change on the service side means editing scattered strings. The description keys should live in one shared place that the rest of the app can refer to, and the screen should keep showing exactly the same translations.

Right now `initWeatherStrings` fills the `weatherStrings` map with fourteen hard-coded description strings. Each one maps to a string resource: six plain temperature words ("very cold", "hot", "cool", "cold", "warm", "very hot"), "normal", and seven "… and cloudy with intermittent spell of rains" variants. Lookup depends on exact string equality with what the service sends, so these literals really form a contract with the backend. Keeping them inline in an activity makes that contract hard to see and hard to reuse.

My plan is to swap each literal for a named constant on the existing `AppConstants` class and add the import. The constants follow a simple naming scheme: `TEMP_*` for the plain descriptions, including `TEMP_NORMAL`, and `CLOUDY_*` for the rain variants, including `CLOUDY_NORMAL`. I'm not choosing an enum or a resource-based mapping, because the map is already keyed by `String` and that stays as it is. Constants keep the lookup code unchanged while giving the keys one home. Putting them on `AppConstants`, next to the already-imported `PreferenceKeys`, fits how the project groups shared values.

The main risk is silent drift. If any constant's value differs even slightly from the old literal (spacing, case, "spell" vs "spells"), lookups for that description stop matching and the screen would show whatever the fallback path does. So I'll define each constant with the exact text of the literal it replaces. I also need to keep the pairings exact. For example, `CLOUDY_NORMAL` must map to `R.string.normal_rain` and `TEMP_NORMAL` to `R.string.normal`. The constants have to exist in `AppConstants` before this compiles, so that class needs a look to confirm the values are there and correct.

A test should check that every one of the fourteen service descriptions, written as the raw strings the service sends, still resolves to the same resource ID as before. It should also check that the map holds exactly fourteen entries, so no two constants have quietly ended up with the same value.